The deferred-subscription operator, which subscribes to its source only after a scheduler signal completes, is typed with unclear names: it extends ValueSource, takes its scheduler as a ResultCallback, hands values to a ResultCallback3, and its inner observer is a TrackingObserver. Its source, though, is already a MaybeSource. The mix makes it hard to see that the scheduler is a completion-only signal and the output is a zero-or-one-value stream. It also stops the operator from plugging in cleanly next to the neighbouring operators being moved to the same vocabulary. It should be expressed purely in Maybe and Completable terms, and behave the same.

Today DeferredSingle extends ValueSource, stores its scheduler as a ResultCallback, and in subscribeActual wraps the downstream ResultCallback3 and the MaybeSource in a DisposableObserverImpl. It then calls worker.onResult with that wrapper. The wrapper implements TrackingObserver and Disposable. ForwardingObserver, which relays the source's signals, implements ResultCallback3. As the inline comment says, the scheduler's callback receives the observer, and the source is subscribed only once that callback completes. That is exactly a Completable feeding a Maybe. The types just don't say so.

I'll make the class extend Maybe and type the scheduler as a CompletableSource. The scheduler will be started with subscribe rather than onResult. DisposableObserverImpl will implement CompletableObserver, and ForwardingObserver plus every downstream field and constructor parameter will take MaybeObserver. I could keep the old interfaces and bridge them, but that only adds an indirection layer and keeps the misleading names. Sibling operators such as the resume-on-error, just, subscribe-on and map operators are getting the same treatment, so a clean switch keeps them composable. serialVersionUID stays as it is.

What still needs a look is the body of the two observers. The callback methods have to line up with CompletableObserver's onSubscribe, onComplete and onError, and with MaybeObserver's onSuccess. The subscribe-source-on-complete step should probably still hand a ForwardingObserver over the shared AtomicReference. Every place that builds a DeferredSingle must now pass a CompletableSource, and I'll need to find those callers. Tests should pin down four things. The source is not subscribed before the scheduler completes. A scheduler error goes downstream without ever subscribing the source. Disposing before completion prevents the subscription. The source's success, empty completion and error all reach the observer unchanged.